Several banking tasks (the woodcutter, the Barrows bank tasks, the crafting and fishing bank tasks) keep their restock lists as lists of a small holder type called BankItem. All it holds is three integers: an item id, a quantity and a price. The name suggests something tied to the bank or to an item API, which it is not, and that misleads anyone reading or reusing it. The holder should have a name that says what it actually is: a plain group of three ints. Every task should keep building and queuing exactly the same entries as before.

In this class, addBankItems checks Bank.contains for a series of ids from the constants table. One check uses a name predicate against an entry in strings. For each item missing from the bank, it builds a BankItem from three ints and appends it to the static requirements list, which is initialised as an ArrayList in the static block. Those three arguments are an id, a count and a price-like value. The other banking tasks follow the same pattern: BarrowsBankTask4.tasks, BarrowsBankTask3.bankedItems, BankCraftingTask.pendingRequests, BarrowsBankTask.requiredItems and BarrowsFishingBankTask.neededItems. The type holds no bank-specific behaviour that I rely on here, so its name promises more than it gives.

I'm renaming the type itself to IntTriple rather than layering something over it. Java has no type aliases. Keeping BankItem as a subclass or wrapper around a new type would leave two names for one concept and invite mixed usage in these lists. A clean rename through every declaration, the ArrayList initialiser and each constructor call keeps things simple. Constructor arity and argument order stay as they are, so each entry keeps the same id, quantity and price values.

What else has to change: the class definition and its file need the new name. Every other user of BankItem needs updating too. That includes whatever code later reads these lists, probably a buying or restocking step, and it still needs a look. Anything that reads fields or getters by name has to match the renamed class's members. I shouldn't assume those accessors keep their current names without checking. Some local variable names here, such as logHall and trees, don't obviously match what they hold. I'll leave them alone so this stays a pure type rename.

Edge cases are few because this is a rename. The risk is a missed reference somewhere that breaks the build, or a stale import. Reflection or string-based lookups of the old class name would break silently, and that is worth a search. For testing, the project must compile with no remaining references to BankItem. A check of addBankItems with a stubbed bank should show that the same number of entries are queued, in the same order, with the same three values each.